Tapping a question bank that is in the "needs update" state wipes the local bank and all its questions before the new download even begins. If the download fails or the user loses connection, they are left with nothing. The old local copy should stay until the fresh data has actually arrived.

Right now `onItemClick` handles status 2 by calling `questionService.deleteQuestionBank` and `deleteQuestionByTikuid` for the bank's id. Only after that does it call `getSubjectData` with the "正在更新题库......" message. The deletion is synchronous and the fetch is not, so any network failure, parse error or empty response leaves the local store emptied. I want the deletes to happen inside the success path of `getSubjectData`. They should run after the response has been turned into `questionList`, including the picture bitmaps, and just before `addQuestionSubject` writes the new questions. Guarding the deletes with `bank.get_statuts() == 2` keeps status 0 and the continue-or-restart choices for status 1 unaffected, since those paths share the same callback.

The save logic after that stays as it is. The bank row is only re-stored when `addQuestionSubject` reports more than zero rows. So if the new data saves nothing after a status 2 delete, the bank could still be lost at that point. That case probably needs a separate look.

A test should show three things. A failed fetch for a status 2 bank leaves its bank row and questions intact. A successful one replaces them. Status 0 never triggers deletion.